Parsing quick-route results relies on Gson and date4j calls made through short, unclear method names (a, b, d, e), which do not match those libraries' documented API. The project needs to build against the standard Gson and date4j methods. Behaviour must stay the same: when a route has a fixed start time, its start time becomes today's date at that hour and minute.

For each JSON object in the result array, the parser turns it into a Route with Gson. If `route_fixed_start_time` is present and `DateTime.isParseable` accepts it, the parser takes that value's hour and minute. It joins them with today's year, month and day, taken in the default time zone, and seconds and nanoseconds are zero. It formats the result as "YYYY|-|MM|-|DD hh:mm" into `setRoute_start_time`. The Gson read, the hour and minute, today's date and the formatting all happen through calls whose names carry no meaning. They probably no longer resolve against the library builds the project now uses. So I map each one to the documented method: `fromJson` for the Gson read, `getHour`/`getMinute` on the server time, `getYear`/`getMonth`/`getDay` on now, and `format` for the output. I am not writing my own date helper, because date4j already does exactly this.

The null check, the parseable guard and the format string stay as they are, so a route without a fixed time, or with an unparseable one, keeps whatever Gson gave it. The same rename has to happen wherever else these calls appear: AutoReleaseItemObject, RouteSearchRequests, PassengerRouteApi, RouteDetailRequest, ChatGroupDetailBinder and SharedPrefs. In SharedPrefs the comparisons become `lteq`/`gteq`/`plusDays`. A test should feed a fixed time such as 08:30 and expect today's date at 08:30 in that format. It should also check that a route with a null fixed time keeps its parsed start time.